The movie details screen shows a zero-length duration for movies the user has never watched, because the watched entry for an unwatched movie carries no real duration and replaces the catalogue duration. The use case also no longer builds against the moved repository packages and the renamed favourite and download-progress fields. Unwatched movies should show their real length.

Right now MovieDetailsUseCase imports its account, content and download repositories from app.content, and those have moved. The account side is now AccountRepository2, whose observeWatchedMovie returns a movie with no position when nothing was watched. So watchedMovie is rarely null. It is a bare entry whose duration is 0, and the elvis fallback to it.duration does not fire for it. I'll treat a non-positive watched duration as missing with takeIf { d -> d > 0 }, so both null and 0 fall back to the movie's own duration. I could check for null only or compare positions, but zero duration is the signal the bare entry gives. watchedPosition already defaults to 0L, so it needs no change. I'll update the comment to say this.

I'll alias AccountRepository2 as AccountRepository so the constructor type stays put. ContentRepository and DownloadRepository come from their new packages. The copy arguments become isFavorite and downloadProgress, probably matching renamed model fields, which I still need to confirm. A test should pin three cases. A bare watched entry with duration 0 yields the movie's duration. A real watched duration wins. A missing download still gives 0f, Idle, 0L and an empty path.